The swipe-to-refresh listeners on the news and story screens are declared against an opaque interface name and a method called `a()`. They also reach the presenter through a static helper on the fragment. Make them implement the real `SwipeRefreshLayout.OnRefreshListener`, so pulling to refresh reloads the feed from the first page.

`DebateRefreshListener` claims to implement `SwipeRefreshLayout.h` and overrides `a()`. Its body marks the `HomeState` as loading, copies `pageIndex` into `totalCount`, and restarts from page 0 with `loadTopStories`. `SwipeRefreshLayout` only calls `onRefresh()` on an `OnRefreshListener`. The unclear `h`/`a()` pairing therefore does not match the public API, and the refresh logic would probably never run. I am renaming both to `OnRefreshListener` and `onRefresh()` and keeping the body order as it is. The comment warns that swapping the copy and the reset would be wrong.

The presenter is currently fetched through the static `NewsFragment.getPresenter(owner)`. I am switching to the instance call `owner.getPresenter()`. This only compiles if `NewsFragment` exposes that method, which the new test's `state()` helper also uses. `StoryRefreshListener` and `DebateScrollListener` need the same treatment, and any remaining static callers still need a look. A test should pull to refresh and assert that `isLoading` is set and the feed reloads from page 0.